The second fabrication screen picks its orders and lines by its configured screen name, and its status changes carry the screen's id. The other kitchen screens work differently. They use the screen numbers set for the screen, the "show ready orders" setting, the ingredient setting and the product options. So this screen can list different orders from the rest of the kitchen, and its pending and later counts can differ too. It should show the same orders and lines as the other screens, honour the same settings, and change line and item statuses the same way.

Today each reload of the controller fetches the pending and "orders_later" lists with orderService.getOrders, passing appConfig.getScreenName() and no date. It then loads the grid with getLinesOrders(screenName, type_orders, dateCurrent). Marking a line or item finished calls changeStatusLine or changeStatusItem with Utils.screen.getId(). All of this hangs on the SCREENS row that the private getScreen looks up or registers. That path ignores types_order, isShow_ready_orders() and isIngredientIncluded(), so this screen drifts from the others.

I don't want to extend the name-based service methods. I'd rather call the ones the other screens probably use. The counts come from getOrderPending(status, types_order, isShow_ready_orders()). The lines come from the wide getLinesOrders, which takes type_orders, dateCurrent, the ingredient flag, an options map, appConfig, types_order and the ready-orders flag, and returns an array whose element 1 holds the LineView list. That means a cast on the result, and a refOptions map that has to exist before the first timer tick, so I create it in init next to linesOrder and items. Status changes drop the screen id and use changeStatusItem(item, status) and changeStatusLine(lineOrder, status, null, true). I still need to check what the null and the true mean in that signature, and whether they match what the other controllers pass.

types_order has to be filled before the first load reads it. The parent controller probably sets it in its own getScreen. So the local getScreen becomes a public override that calls super.getScreen() first. It then keeps the existing lookup and registration of Utils.screen when checkScreenSetting() is true, and I update the ordering note in init to say so. The other null and zero arguments to getLinesOrders need checking against what they mean for a screen with no paging or filter. Label printing still depends on lineOrder being null for items, and that behaviour doesn't change.

For tests, the screen lookup and registration by name is worth pinning on its own, since getScreen still relies on it. That covers finding nothing for an unknown name, adding the row, and finding it again with the same id. Beyond that, a test should show three things. The pending and later counts follow types_order and leave out ready orders when the setting is off. The history tab's lines for dateCurrent come from element 1 of the returned array. Finishing a line moves it to "finished" without any screen id.